The rating screen and its fragments resolve layouts, view ids, dimensions, strings and drawables through a set of `res.*` holder classes (`Ids`, `Layouts`, `Dimens`, and in the fragments also `Strings` and `Drawables`) rather than through the app's generated resource class. This indirection is confusing and keeps the rating feature apart from how the rest of the app references resources. The activity and its fragments should use the app's real resource identifiers directly. Local names that carry no meaning (`availableFragTrans`, `frag`, `frg`, `view1`) should get descriptive names. Behaviour must not change.

Right now `RatingActivity` imports `res.Dimens`, `res.Ids` and `res.Layouts`. `onCreate` calls `setContentView(Layouts.activityRating)`. Every fragment transaction targets `Ids.fragmentContainer`, and the feedback fragment's paddings come from `Dimens.horizontalPadding` and `Dimens.verticalPadding`. `PositiveRatingFragment` does the same thing for its layout, toolbar, title, message, rate button, strings and back-arrow drawable. These holders add a layer that does not match how Android code normally refers to resources, and their names hide which actual resource each one points to.

My plan is to import `quanovex.biz.bullsandcows.R` and use `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.drawable` directly. The names I'll use are:
- `R.layout.activity_rating` for the activity's layout
- `R.id.rating_fragment_container` for the container
- `R.dimen.rating_horizontal_padding` and `R.dimen.rating_vertical_padding` for the paddings

For the fragment the names are:
- `R.layout.fragment_positive_rating` for its layout
- `R.id.toolbar`, `R.id.rating_title`, `R.id.rating_message` and `R.id.rating_rate_button` for its views
- `R.string.positive_rating_title` and `R.string.positive_rating_message` for its text
- `R.drawable.ic_back_arrow` for the back arrow

Half of these carry a `rating_` prefix because this feature's resources sit in the app's resource namespace. That keeps them from colliding with other resources, and `toolbar`, `ic_back_arrow`, the two layouts and the two strings are the ones that don't. I still need to confirm that each named resource exists in the app module with exactly these names. If the holder classes pointed at differently named entries, the XML has to be renamed or added to match.

I'm choosing direct `R` references over keeping the holders and merely tidying their names. The holders give nothing that `R` doesn't already give, and every new screen would need a matching holder entry. Once nothing references the `res` package it can probably be deleted. Before that, though, I have to check that no other class such as `RatingFragment` or `FeedbackFragment` still imports it. Each of those needs the same conversion, or the build breaks once the package is gone.

While I'm in these methods I'll rename the opaque locals:
- In `onRatingChanged`-style code, both branches become `transaction`.
- The fragment lookups on restore become `restoredRating`, `restoredFeedback` and `restoredPositive`.
- In the fragment, the lambda parameters become `navigationButton` and `rateButton`.

Two branches can share the name `transaction` because each declaration lives in its own if/else block, so there's no redeclaration clash. The logic stays as it is: the threshold test `rating <= ratingProperties.getThresholdRating()`, the fade-in animation, the fragment tags, the restore of `rating` from the saved bundle, and the lazy creation of `feedbackFragment` when it is null.

One edge case matters here. Restore works by looking fragments up through `findFragmentByTag`, so the tag strings "RatingFragment", "FeedbackFragment" and "PositiveRatingFragment" must stay exactly as they are. The container id also has to be the one declared inside `activity_rating`. If it isn't, `replace` fails at runtime with no view found for the id, and the compiler won't catch it. Padding values only change if the new dimens differ from the old ones, so I'll check that they do not.

For testing, I'd first check that the activity inflates and shows `RatingFragment` on first launch. Then a rating at or below the threshold should swap in the feedback fragment, and one above it should swap in the positive fragment. After a configuration change, the current fragment and stored rating should survive. In the positive fragment, the title, message text with the app name, back navigation and rate button should all still reach the listener.